In the gyro's stress-sharing calculation, the local accumulator for the share-weighted response rate has the unclear name `blade`. Anyone reading how `responseRate` is derived has to stop and work out what it holds. Rename it to say what it is, with no change in behaviour.

In the gyro recalculation, each eligible gyro in `fresh` adds its `share` to `assigned` and adds `share * rateFor(gyro.getSpeed())` to a second accumulator. `responseRate` then becomes that sum divided by `assigned`, or 1 when nothing is assigned. So the second accumulator is a share-weighted rate total, and the average is taken at the end. The name `blade` gives no hint of this. I'm renaming it to `weightedRate` because the name should say exactly what the value holds. I'm not restructuring the loop or folding the division into it, since that risks changing rounding or the `assigned > 0` fallback.

The variable is local to this method, so only its declaration, the accumulation and the final division change. The skipped-gyro `continue` path, the `capacityEnough` tolerance and `forceShare` all stay as they are. No test is needed beyond confirming that existing behaviour still holds, for example that `responseRate` equals the share-weighted mean of `rateFor` over the counted gyros.